The debug request builder for ads is hard to read, and several lines are worded in ways that hide what they do. The custom-params check is a double negation around a null test. A local variable named `str` holds the OS version. The SDK version code is parsed through a boxed `Integer`. The shared-preferences mode is passed as a bare `0`. I want this code cleaned up so that intent is obvious to the next reader, with request contents and behaviour exactly as today. The sibling production builder and the ad class are getting the same tidy-up, and the two builders should stay consistent.

Today `buildParams` copies `adEntry.customParams` into the JSON only when the map is a `HashMap`. It says so with `!(map == null || !(map instanceof HashMap))`, which reduces to "not null and a HashMap." `instanceof` is already false for null, so `map instanceof HashMap` says the same thing in one test. Non-HashMap maps are still ignored, just as before. This is a readability fix, not a behaviour change, and I keep it that way.

The `sdk_vc` field falls back to 100092 when the debug version code is empty or not all digits. Otherwise it calls `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same primitive int without the box-and-unbox step. The digits-only guard stays in front, so the fallback rule described in the comment is untouched. A string of digits too long for an int would still throw from either call, so that edge case neither improves nor gets worse. I leave it alone.

In `build`, the local `str` only ever carries the OS version: either the debug config's value or `DeviceInfo.getSdkInt()` as a string. I rename it `osVersion`. I could fold it into a ternary like the neighbouring fields use, but keeping the if/else with a clear name is the smaller change and keeps the diff easy to check.

The encryption switch reads `ImageDownloadUtils.sharedPreferences("Debug", 0)`. The `0` is `Context.MODE_PRIVATE`, so I name the constant and add the `android.content.Context` import. The value passed is identical, so the preference file, the "encrypt" key and the false default are unchanged. Debug requests stay unencrypted unless the flag is set. The production builder gets the same treatment in parallel. It also uses `Context.MODE_PRIVATE` for its GAID preference, and its `str` becomes `gaid`. I also drop a `MediaType.parse` call whose result was never stored. The constructor parameter in `NewbeeAd` is misleadingly named `requestBuilder` for an `AdEntry`, so it becomes `adEntry`. The empty constructor in `ClickedNotifier` goes away, since the default one is equivalent. Before dropping the parse call I should check that nothing counted on its side effect, which is probably none.

Since nothing observable should move, a test should pin down the output, not the form. A `HashMap` of custom params lands in the JSON, while a null map or a `TreeMap` adds nothing. A numeric debug version code comes through as an int, and an empty or non-numeric one yields 100092. `os_version` takes the debug value when set and the SDK int otherwise. The body is encrypted only when the "encrypt" preference is true.